When the "Video Status" downloads folder exists as a file instead of a directory, or cannot be listed, the downloaded-videos menu entry should still open the downloads screen with an empty list instead of crashing. Storage problems should degrade gracefully.

The main activity's downloaded-videos menu item (R.id.mydownloadedvideostatus) lists the files in the app's "Video Status" folder. It puts that list into the started activity as the serializable extra "DOWNLOADEDVIDEOSTATUSLIST". When the path is a plain file, listing it probably returns null, and the menu handler probably fails on it. I want a null listing treated as an empty list, so the downloads screen opens and shows its empty text. I could create the folder on demand, but a file at that path blocks that, so handling null where the list is built is the simpler fix.

The existing test can pin this down. It should make the parent folder and then create "Video Status" as a regular file. It then clicks the menu item and asserts the extra is an empty list. Afterwards it deletes that file, makes the real folder, and continues with the a.mp4/b.mp4 checks as before. The other tests are in the same spirit: when the app folder is blocked, the download and share paths show "Storage permission is needed to save and share statuses". Those paths probably need similar guards.